The mock channel API answers lookups and payee creation with fixed assets, and it ignores what the caller sends. Looking up any biller code or BSB returns the asset's code, not the one entered. Adding a payee returns the stored asset payee, not the one just submitted. Searching PayID payees returns every PayID in the asset whatever is searched for. This makes the mock build's payee and PayID flows, including the new PayID management screens, look wrong and hard to demo or test. The mock should echo the caller's input so that what the user enters is what comes back.

At present getBiller, getBsb, postNewPayee and searchPayIdPayees in MockChannelApi each return whatever mockAssetManager.loadSingle reads from their asset. The argument is never used. The KDoc even says the biller and BSB codes are ignored. Any screen that shows the looked-up code, the created payee, or a PayID search result therefore shows asset data that doesn't match the input. That is the cause of the problem. I want to keep the assets as the source of everything the caller can't supply, and only overlay what the caller actually sent.

For biller and BSB I map the loaded wrapper and set data?.billerCode or data?.bsb to the requested code. The null-safe call leaves an asset without data untouched. For postNewPayee I return the submitted PayeeDto as the wrapper's data. It takes its id from the saved asset, since the caller has no id yet. It keeps its own paymentType but falls back to the asset's when it is null. Because the sent payee is mutated in place with apply, the caller's object gets the id too. That is probably harmless in a mock, but worth knowing. For searchPayIdPayees I filter payIdPayeeDtoList to entries whose payId equals dto?.payId. A null dto or null payId then matches only entries with a null payId, so usually nothing comes back. I could instead load per-code assets, but that would need a file for every value entered, which defeats the purpose.

The KDoc comments that say the code is ignored should be updated to match. A test should check that getBiller and getBsb return the requested code, that postNewPayee returns the sent fields with the asset id and the fallback paymentType, and that a PayID search returns only the matching entry, or an empty list when nothing matches.